The onboarding API module still injects the old `HostProvider` from `hosts` and calls `getMoneyApi()`. Other modules now take `app.hosts.HostConfig`. Onboarding should resolve its money API host through the same host configuration as the rest of the app. That keeps Dagger wiring consistent and lets the module compile against the current host API.

Right now `provideOnboardingService` takes a `hosts.HostProvider` and builds its base URL lazily as `"${hostProvider.getMoneyApi()}/"`. It passes that to `createApiClient` together with the injected `OkHttpClient`, and wraps the result in `ApiServiceProviderImpl`. Other Dagger modules in this migration, such as the chat and GarteRel modules, already depend on `app.hosts.HostConfig` and read `moneyApi` as a property. This module is probably one of the few still tied to the old type. I want the dependency graph to bind a single host abstraction.

The fix is narrow. I swap the import and the parameter type to `HostConfig`, and read `hostProvider.moneyApi`. The lambda form and the trailing slash stay, so the host is still read inside the lambda that `createApiClient` receives, and the base URL stays valid for Retrofit. I keep the parameter name `hostProvider` to limit churn. `createOnboardingRepository` is unaffected. I still need to check that a `HostConfig` binding is available in the component that installs this module. A test should check that the onboarding client's base URL equals the configured `moneyApi` followed by a single slash.